This disjoint XOR compositor mishandles per-channel (subpixel) coverage masks. Where a mask channel is zero, that channel's source factor clamps to 255, so the source colour shows through at full strength in pixels the mask says are uncovered. The source term for each of red, green and blue should be scaled by that channel's mask coverage, as the destination term already is. Uncovered channels must then leave the destination as it was.

For each channel the code takes coverage from the matching byte of mv. It sets fa to Integer.MAX_VALUE when the coverage is zero and to 0/fa, which is zero, otherwise, and clamps fa to 255. fb is 255*(255 - coverage)/0xFF. The destination term is therefore weighted by the uncovered fraction. The source term is multiplied only by fa and never by coverage. So when coverage is zero, fa becomes 255 and the source byte is added at full weight, even though the mask says that channel is not covered. That is the leak. I fix it by multiplying the source byte by its own mask byte and by fa, then dividing by 255, in each of the r, g and b expressions. This mirrors how fb already folds coverage into the destination side. I leave fa and fb unchanged so the disjoint XOR factor logic stays intact and the fix touches only the missing coverage weighting.

The largest intermediate is 255*255*255, which fits in an int. Evaluation goes left to right, so the product is formed before the division by 255. With zero coverage the source term is now zero and the result is (dv*255 + 127)/255, which is the destination byte. With coverage of 255, fa and fb are both zero and the channel comes out as 0. A test should pin both extremes per channel, using a mask whose channels differ. It should also check a partial coverage value, where the source term is still zero because fa is zero and only the weighted destination remains. The destination byte order, red from bits 0..7 and blue from bits 16..23, stays the same.